The expanded statistics card does not hold together. The lambda that builds its animated content declares its date, period, range and unit types from packages that no longer agree with the rest of the app. Other modules are moving to `org.threeten.bp.LocalDate`, `app.period.MeasurementPeriod` and the Kotlin standard `Unit` and `ClosedRange`. The expanded card also shows only the chart legend instead of the statistics chart itself. I want the expanded content to use the shared date and period types, so that callers and slots type-check end to end, and to render the full chart.

`ChartContent` is the three-argument lambda passed to the animated-visibility block of the statistics card. It stores the date UI state, the period, visibility and dismiss callbacks, and two `Function3` slots for header and footer. Each slot takes a date, a `MeasurementPeriod` and a `ClosedRange` of dates. When invoked, it reads `getSelectedDate()`, `getDateRange()` and `getPeriod()` from `DateUiState` and lays out the date picker row, a spacer, the legend, another spacer and a divider. The problem is the type imports. The date is `pu.HistoryPair`, the range is `js.ClosedRange`, the period is `ki.MeasurementPeriod` and the unit is `pr.Unit`. None of these line up with the types the surrounding code is moving to. The repository combiner and the energy balance fetch now carry `org.threeten.bp.LocalDate` and `app.period.MeasurementPeriod`, and the date and year selection states now carry `org.threeten.bp.LocalDate`.

The fix is to retarget the imports and rewrite every generic signature in this class. That covers the two slot fields, the constructor parameters, the casts in the constructor and the local copies inside `invoke`. The Kotlin files in this change keep the old name by importing `LocalDate as HistoryPair`. Java has no import aliases, so here the type name itself changes to `LocalDate`. The same goes for `kotlin.ranges.ClosedRange` and `kotlin.Unit`, which are the real standard library types a Kotlin `Function3` slot lambda resolves to. I keep the double cast through raw `Function3`, because the constructor still accepts wildcard-bounded functions. It is an unchecked narrowing that only the compiler sees; erasure makes it free at runtime.

The second part concerns what the card shows between the two spacers. Today it calls `ChartLegendKt.chartLegend` with `chartData.legend`. Instead it should render the statistics chart from `chartData.chartUiState` through `SelreRoStatisticsChartKt.SelreRoStatisticsChart`. I still pass `this.$onMarkerTap`, typed as a `Function1` of `ChartLegendState`, and the same `shiftedRight & 112` change mask, so the parameter forwarding for the tap callback does not shift. The composer has to be cast to `runtime.Composer`, because the card's outer file now imports `runtime.Composer`. The chart composable probably expects that type rather than the one the lambda receives. I need to confirm that `chartUiState` exists on `SelreRoStatisticsCardUiState` and that the chart function has the signature I am calling.

Other code has to follow. The statistics card file must construct `ChartContent` where it used to build `ExpandedCardContent`, with the argument order matching this constructor. `DateUiState`'s getters for selected date and date range still need a look to confirm they already return `LocalDate` and `ClosedRange<LocalDate>`. If they don't, the local assignments here won't compile. Any header or footer slot implementation elsewhere must also be declared against the new types. Remaining `HistoryPair` references in other modules probably need the same treatment.

Some things stay as they are: the layout calls, the spacer sizes taken from `DimenTokens`, the divider, and the existing `q2.e_2$a_2$a` import. The comment explains that the toggle lambda is remembered so that the instance passed to the date picker stays stable. That behaviour must survive, since I am not touching that block.

A test should compose the card expanded and check three things. The chart renders from `chartUiState`. A marker tap reaches `onMarkerTap` with a `ChartLegendState`. The header and footer slots receive the selected `LocalDate`, the current `MeasurementPeriod` and a `ClosedRange<LocalDate>` matching the date state. A collapsed card should not invoke either slot.